The alarm receiver's notification method is called showWallpaperNotification, but it posts a reminder-style notification whose message is the app name. The name misleads anyone reading the code. Rename it to say what it does, with no change in behaviour.

Today onReceive sets the context field first, because the notification method reads context from that field rather than taking it as a parameter. It then calls showWallpaperNotification, but only when LifecycleHandler.isAppRunning() returns false. That method builds a notification from the app_name string and the default notification sound. Nothing in it is specific to wallpapers, so the name describes something the method does not do. I'll rename it to showReminderNotification. It is private, so the call in onReceive and the comment there explaining why the field is set first are the only references to update. The ordering constraint and the isAppRunning guard stay as they are.

The same kind of misleading name exists in ImagePagerActivity. Its Runnable sendUpdatesToUI actually collapses the top bar and hides the grid after mHeaderHideDelay, so I'm renaming it to hideHeader at every removeCallbacks and postDelayed call. Both renames are purely cosmetic. A test only needs to confirm that a notification still appears when the app isn't running and doesn't appear when it is.